The seat-cell sizing code in the room seat adapter, and the same pattern in the nearby-mic adapter, sets two ConstraintLayout layout-param fields with unclear one-letter names, `t` and `v`. Nobody reading it can tell which constraints they set, and it probably does not match the documented ConstraintLayout API. Each seat cell is given a fixed width of screen width divided by the cell count. It should be pinned explicitly, on the start and end sides, to its `cons_seat_content` parent so it sits centred in that parent. The code should say this in readable, supported terms.

In `RoomSeatAdapter`, three branches build a fresh `ConstraintLayout.LayoutParams` for `seat.contentLayout`. The width is `aWidth = width / aCount` and the height is `WRAP_CONTENT`. Each branch then assigns `R.id.cons_seat_content` to the fields `t` and `v` before calling `setLayoutParams`. Those names are unclear. From the way they are used in pairs on a fixed-width child, they are almost certainly meant as the start-to-start and end-to-end constraints that centre the cell horizontally. I will use the public `startToStart` and `endToEnd` fields, so the intent is explicit and tied to the supported API.

I considered moving the constraints into XML or using a `ConstraintSet`. But each bind creates a brand-new params object, so nothing from the inflated XML survives. The constraints have to be set on that new object in code, and two field assignments are the smallest faithful fix. Width, height, the direction-icon tweaks and the `setLayoutParams` call stay exactly as they are. Only the constraint targets gain readable names. I will not change the lost-pixel behaviour of the integer division either, since the existing comment already accepts that the leftover pixels go unused.

`NearlyMicAdapter` uses the same `t`/`v` pattern against `cons_nearly_mic_content` in several seat-count branches, so it needs the same substitution. Its margin calls, `setMarginStart` and `setMarginEnd`, stay as they are. The rest of the project still needs a search for any other layout-param assignments with these odd names. A test should bind a seat in each branch and check three things. The content layout's params should have `startToStart` and `endToEnd` equal to the parent id. The width should equal screen width divided by the count. The project should also build cleanly against the current ConstraintLayout version.